Several AppViewModel LiveData fields have names that don't match what they hold. For example, the paged movie items live in a field called a "categories count", and the favourites and search results sit under series-detail names. This misleads anyone wiring up observers. The fields should be renamed after their contents, with behaviour unchanged.

Right now MoviesActivity attaches categoriesObserver to moviesCategoriesCount in onCreate and detaches it in onDestroy. That field is really moviesData.switchMap { dispatch(3, it) }, the paged PagingData for the category being shown, not a count. Its series and live TV siblings have the same problem. The favourites fields (seriesCast, movieVideos, seriesDetails) and the search result fields (searchResults, seriesImages, seriesVideos) are also named after things they don't hold. The doc comments already say what each one really is, so I'm renaming to match: pagedMovies, pagedSeries, pagedLiveTvs, favoriteLiveTvs/Movies/Series, and liveTvSearchResults, movieSearchResults, seriesSearchResults.

Here this is purely a rename. I keep the same observer instance for both observe and removeObserver, so the pairing between onCreate and onDestroy still holds. Every caller has to move with it: AllMoviesFragment.pages(), LiveTvsActivity, SelectLiveTvActivity, SeriesActivity, the favourite fragments, and probably the search and other see-all screens too. The compiler will catch any that are missed. A UI test should still show the paged movies list filling in after a category is picked.